Several places in the app rely on unexplained numbers. Shared preferences for "nnmcli" are opened with a bare 0 as the mode. Theme attributes are read from the ViewStyle styleable by hard-coded index, such as 9 for the menu icon tint and 6 for the dropdown background. The search field compares the editor action against a literal 3. These numbers say nothing about their meaning and break silently if the attribute order in the styleable changes. The behaviour should stay exactly as it is today, but each of these lookups and checks should say what it refers to.

In MainActivity the theme choice, the favourites handling in setFavorites and getGroupItemsArrayList, and the settings refresh all open the "nnmcli" preferences with mode 0. The icon tint in the options menu comes from `style.getColor(9, ...)`, with colorAccent1 as the fallback. The same patterns show up in Favority, ViewTorrentLink, MenuGroupAdapter, LoadData, BottomSheetSettings and SearchFragment. The code works, but the meaning lives in comments like "index 6 of the ViewStyle styleable" and "3 = EditorInfo.IME_ACTION_SEARCH". Those comments are easy to miss and they do not stop anyone from reordering attributes.

For the preferences, MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. Inside the activity I can refer to it directly. In the adapter, LoadData and the bottom sheet I qualify it as Context.MODE_PRIVATE. For the styleable reads, aapt generates an index field for each attribute of the ViewStyle declare-styleable. R.styleable.ViewStyle_vs9IconTint and ViewStyle_vs6DropDownBackground look like the generated names for the attributes now at positions 9 and 6. I still need to check the attrs resource to confirm those attribute names and positions. If the generated index differs from the old literal, the old code was reading the wrong attribute and the new code would change which colour or drawable is used. That is the main thing to verify.

I could leave the literals and add comments, or define local int constants. But a local constant would duplicate the index and drift just as badly. The generated R index follows the declaration order automatically, so it is the only option that survives a reorder. For the editor action, EditorInfo.IME_ACTION_SEARCH needs a new import in SearchFragment, and the old explanatory comment can go. The fallback colours, the mutate-before-tint calls and the recycle calls stay as they are.

It is hard to test this automatically. What a check should pin down: with each theme, the tinted menu icons in MainActivity, Favority and ViewTorrentLink keep the same colour as before; the dropdowns in settings and search keep their backgrounds; the search field still starts a search on the IME search action; and stored preferences such as useLT and favorityMenu are still read after the change. Since MODE_PRIVATE equals 0, the stored preferences should be read exactly as before.